The view-binding classes resolve several child view IDs, such as levelView, through AppResources.id. View ID lookups should come from the project's dedicated resource-ID holder instead. Every binding should then resolve its children the same way, and ID references can be managed in one place.

The ItemForChooseGameBinding bind method walks its child views in a labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The levelView lookup reads its ID from AppResources.id. I want view IDs to come from ResourceIds.id, which sibling bindings are being moved to as well, for example FragmentDownloadPackDialogBinding and ItemSharedPacksBinding. So I add the ResourceIds import and point the levelView lookup at ResourceIds.id.levelView.

I keep the AppResources import, because other parts of this file probably still use it. That needs a look before it could be removed. The lookup order, the LevelViewBig type and the break-on-null flow all stay as they are. ResourceIds.id.levelView must have the same value as the old ID, or binding will fail with the missing-view error. A test should inflate the layout, bind it, and check that levelView is non-null.